On a shared post in the library, users can only download all terms or whole groups. Each term row has its own download button and state icon, but they never appear, so nobody can take just the one word they want. The per-term download button should show on each row and work like the bulk download. A single-term download should save the term, be recorded as a download, and ask for more slots when the user has none free. It should also ask before adding a term the user already has, and save it anyway if they confirm.

In TermDownloadAdapter's term binding, a switch over the row's download state sets the visibility of the download button, the state icon and the loading animation. Right after the switch, one unconditional line sets both downloadButton and downloadImageView to GONE. That overrides whatever the switch chose, so no row ever offers the per-term button. The click handling behind it is probably already wired and just unreachable. The fix is to delete that line and let the switch decide visibility. Hiding the button inside individual switch cases isn't needed, because the switch already expresses the intended states.

Once the button is reachable, the single-term path has to behave like the bulk one, so the tests need to exercise it from the UI. I'll add a test helper, downloadOne. It finds the row by its text, walks up to the layout_this container, asserts that button_download is VISIBLE, and clicks it. The visibility assertion is the regression guard for this bug. In the slot test I lower the user's slot to 1 with one existing term. A single download should then show SlotNeedMessage. After cancelling, the group download path should show the same message again, with nothing saved and Library.DOWNLOADS still empty. That test gets renamed to cover both paths.

A second test pins the duplicate handling. The user already owns "pear" in "fruit". Downloading "apple" alone should add it with its definition and record a download. Downloading "pear" should raise DuplicatedTermMessage before anything is written, so the term count stays at 2. Confirming should then save the shared pear with its own definition as a third term. Whether the existing single-term handler actually checks slots and duplicates this way still needs a look. If it skips either check, it should be fixed alongside this change rather than the tests being weakened.